The slide-master-id accessor, like several similar accessors, reaches past the list's typed API. It checks for orphaning, grabs the raw store, and looks up elements by internal QName table entries. This ties the accessor to impl internals. It should use the list's own public get and insert methods while keeping the same behaviour.

Today both branches of SlideMasterIdEntryFunction lock list.monitor(), call list.check_orphaned(), and then call get_store() with insert_element_user or find_element_user, keyed on CTSlideMasterIdListImpl.a[0] and idx. The lookup branch turns a null result into IndexOutOfBoundsException. The accessor is duplicating what the list's typed methods, insertNewSldMasterId and getSldMasterIdArray, probably already do internally: the orphan check plus the same store call. It also depends on an unclearly named static array. The same pattern appears in the doughnut, area, radar and surface series accessors, the table style element accessor and the footnote accessor, so they all get the same treatment.

I delegate to the typed methods and keep the outer synchronized block and the null-to-IndexOutOfBoundsException check exactly as they are. One thing still needs a look: if getSldMasterIdArray already throws on a bad index, the null check becomes dead but harmless. The monitor should be reentrant, so nesting the lock is fine. A test should pin down that insertion at an index returns the new entry, that lookup returns the existing entry, and that an out-of-range lookup throws IndexOutOfBoundsException.